Every data-access method in DaoConfig (find, update, remove, persist, merge) repeats the same "is there an open session?" check before touching the session. This duplication is noisy and easy to get wrong in new methods. Each method should simply get a usable session in one consistent way.

Right now find, update, remove, persist and merge each test whether s is null or s.isOpen() is false, and only then call openSession(). The condition is copied five times, and any new method that forgets it would either hit a null session or open one needlessly. Whether a session must be opened is a concern of openSession() itself, so I want each method to just call openSession() and trust it to decide. I keep the existing openSession() name rather than adding a new helper, because callers already use it and the intent matches.

This only works if openSession() reuses an existing open session and opens a new one only when s is null or closed. I still need to check its body. If it opens a session unconditionally, it needs that guard too, or every call would replace a live session and could orphan one that remove's Transaction is using. A test should call find and then persist on one DaoConfig and assert that s is the same instance both times. It should also assert that after closing s, the next call opens a fresh session instead of failing.